Several names in the LinkArea class say the opposite of what the code does, which keeps misleading people who read or change it. The method that builds the hover and normal tinted overlays is named as if it scaled images. Its zoom flag is called "zoomed out," but when the flag is true the regular colors are used, not the zoom-out colors. The two mosaic painters take a "rotation" argument that is really which page a link sits on. Please make these names and their comments match what the code does, with no change in behaviour.

The painting method hands its image to a private helper, getScaledImage, and its comments already say "tinted image". The helper scales nothing. It lazily builds and caches tinted copies for the hover and normal states and returns one. Its boolean parameter zoomedOut picks overColor and outColor when true, and overZoomOutColor and outZoomOutColor when false. Read literally, the code uses the zoom-out colors when the view is not zoomed out. That is the confusion: the flag means "zoomed in". In paintPopupMosaic and paintSplitMosaic, the int called rotation is compared with 1 and with -2, and the comment speaks of shifting the position by the first level's width or height. That fits a page-side classification, probably PageLayout.classifyRect's return value, where 0 is this page, 1 is the next page and -2 is a link split across both halves.

One fix would be to keep zoomedOut and invert every test, or to swap which color fields each branch reads. That changes logic to fix a naming problem and could break the color choice if I miss a branch. The field names overZoomOutColor and outZoomOutColor already describe the false branch correctly. So I rename the parameter to zoomedIn and leave every condition and field exactly as it is, and the behaviour stays the same. In the same way I rename getScaledImage to getTintedImage, because the cache comments already use "tinted". I rename rotation to side and note in both mosaic methods' doc comments which classifyRect value each one expects.

All three are parameter or private-method renames, so call sites pass the same positional values. The helper is private, so its only caller is the paint method in this class, and the comment about keeping the image area-sized must also say getTintedImage. The mosaic methods are public, and Java callers are not affected by parameter names. Still, I want to check that the callers really pass the classifyRect result as the side argument and a zoomed-in value as the flag. If a caller passes a true "zoomed out" state, then the old name was right and the color choice is a real bug that a rename would hide. I expect the callers to match the new names, but I should confirm it before settling on them.

Edge cases are few because no expression changes. The side == 1 shift by the first level's width or height keeps working the same way for both split orientations. The side != -2 early return in paintSplitMosaic still filters out non-split links. The null fallback from the tinted image to the original image is untouched.

Since behaviour is meant to be the same, a test should confirm that. Given the same overColor, outColor and zoom-out colors, the tinted overlay chosen for hover and normal, with the flag true and false, must match the previous result. paintSplitMosaic must draw nothing unless side is -2. paintPopupMosaic must apply the first-level offset only when side is 1.